On the cart page, after an order is placed, the app waits for the backend to write the Razorpay order id onto the order document before it opens checkout. If that id never arrives, the screen hangs on the loading dots with the proceed button disabled, and the only way out is to leave the screen. A listener error can crash the page, and a failed payment leaves the button unusable. The user should get a clear message and be able to try again. The page should also stop watching the order once it is no longer needed.

Right now, once the order document is added, `onSuccess` attaches a snapshot listener to that document. When `rzpoi` appears, the listener copies it into `rpoi` and counts down `countDownLatch`. A background thread calls `countDownLatch.await()` with no limit and only then moves to the UI thread to start payment. The listener reads `snapshot.get("rzpoi")` without checking for null. Firestore passes a null snapshot when it reports an error, so that path throws. The registration returned by `addSnapshotListener` is thrown away. The listener therefore keeps firing on every later change to the order, even after the id has been used or the activity is gone.

The hang comes from the unbounded await. If the backend never fills in `rzpoi`, or the listener errors out, nothing ever counts the latch down. The thread waits forever, and the UI stays in its waiting state. I will replace it with a timed await of 30 seconds. When it times out, I move to the UI thread and do four things there: remove the listener, hide `loadDots`, re-enable `proceedButton`, and show a toast asking the user to try again. I considered counting the latch down from the error branch of the listener instead. That would only cover errors, not a backend that never responds, and the code after the await would then have to tell success apart from failure. With the timeout, a null snapshot can simply be ignored and left for the timeout to handle.

To remove the listener I have to keep the `ListenerRegistration` in a field, `orderListener`. The listener removes itself as soon as it has read `rzpoi`, so later edits to the order don't rerun it. I also remove it in `onDestroy` and in the timeout path, guarded for null in case no order was ever placed. Calling `remove()` from inside the callback relies on the field already being assigned. That should hold, because the callback is delivered after `addSnapshotListener` returns.

`onPaymentError` currently passes `s` straight to `Log.d`. The description can be null, and Android's logging rejects a null message, so I wrap it in `String.valueOf`. That handler should also re-enable `proceedButton`, so a failed payment doesn't strand the user. The same pattern of keeping and removing registrations is being applied to the other screens that attach snapshot listeners.

Tests should check four cases. First, when `rzpoi` never appears, the button comes back enabled with the toast after the timeout, and the listener is detached. Second, when it appears, payment starts and the listener is removed. Third, a null snapshot causes no crash. Fourth, `onPaymentError` with a null description neither throws nor leaves the button disabled. Destroying the activity mid-wait should leave no active listener.